When the server answers with code 2000 because the login has expired, an activity has no shared way to send the user back to the login screen. Fragments already have this. Activities should do the same: open the login screen and close the current screen, so users aren't stranded on a page that can no longer load data.

Today BaseActivity offers hooks like onRefresh2 as empty defaults, but nothing for an expired session. CustomerMgnActivity checks getCode == 2000 and calls onLoginExpired, which no longer fits the base class the screens now extend. BaseFragment already has navigateToLogin. Giving BaseActivity a method with the same name keeps one vocabulary across activities and fragments, and lets CustomerMgnActivity and probably other screens call it directly. I don't want each activity to build its own Intent.

The method opens LoginActivity through AppUtils.startActivity with activityContext, then calls finish() so the expired screen doesn't stay on the back stack. This needs an import of LoginActivity in the base class. Other activities that still handle code 2000 their own way probably need a look. A test should pin down two things: a 2000 response launches LoginActivity, and the calling activity ends up finishing.